The channel profile screen tests are flaky depending on which tests ran first in the same process. A shared questions-factory helper keeps preferences from an earlier test, so the first-time rating rules can count as already used even though this test's viewer has never rated. Each test needs a clean starting state for reliable results.

The `signIn` setup in `ChannelProfileScreenTest` starts a fresh `GameServer`, points the application at its URL and refreshes the base URL. It does nothing about `QuestionsFactoryUtils`, which is a process-wide singleton held in a static field named `instance`. Robolectric probably reuses the JVM across test classes, so that singleton survives with the preferences of whatever test created it. If an earlier test rated something, the helper may already treat the first-time rules as taken. This test's viewer has not rated anything, so the behaviour depends on test order.

The fix is to null out that static `instance` in `@Before`, before the server and application are set up. The next access then builds a new helper against the current test's state. I use `ReflectionHelpers.setStaticField` because the field is probably private and I don't want to add a test-only reset method to production code for one test class. The risk is that renaming the field breaks this only at runtime. A comment explains why the reset is there. A check worth having is that the first-time rating path behaves the same whether this class runs alone or after rating tests.